Several parameter and local names across the population generator are misspelled or unclear. Examples are "cumulateivePickWeightsParam", "sampleGeGraphyColumnName", "arg0", "thing" and a "sampleTableName" that is used for any table. They should be spelled correctly and named for what they hold, so the code is easier to read and search, with no change in behaviour.

The mins-and-maxs constructor of EntropyStatisticLogNormal takes a parameter spelled "cumulateivePickWeightsParam" and passes it straight to the EntropyStatistic super constructor, then throws because that calculation is not supported yet. The misspelling is copied across the entropy statistic subclasses. EntropyStatisticNormal has it in both constructors, and EntropyStatisticBinomial calls the same argument "pickWeights". I am standardising on "cumulativePickWeightsParam" so every subclass names the super constructor's array the same way. While I am at it I am fixing the other confusing names: sampleGeGraphyColumnName, arg0 in ZonePuma.equals, the caught exception NAFound, thing, and sampleTableName in the CSV reader and the table collection, since those read any table.

These are parameter and local renames only. Callers pass arguments by position, so no call sites change. The property key string "sampleGeographyColumnName" stays the same. The behaviour to keep intact is that the log-normal constructor still throws its RuntimeException. A test only needs to confirm the project compiles and existing tests still pass.